The messaging gateway address, and the address used to discover the device's local IP, are fixed in code. That makes it impossible to point a build at a test or self-hosted server without recompiling. They should be overridable through settings, with today's values kept as defaults.

Right now IwiService builds its socket.io connection from a literal gateway address. Util discovers the local IP by connecting a DatagramChannel to a literal probe host on port 80 and reading the local address. Neither value can change at runtime. I want one static lookup on IwiPreferences that reads a key from the default SharedPreferences. The caller passes the current literal as the fallback, so an unset preference behaves exactly as before. A static method suits this because Util is a static helper and has no instance in hand, and using IWI.getInstance() as the context spares callers from passing one.

I am also reserving a key for an HTTP base URL. Its consumers probably need a look to route through the same lookup. One edge case is a stored but empty or malformed value. The lookup passes it through unchanged, and IO.socket may then fail, so the callers' handling of that is worth checking. Tests should pin down two things: with no preference set, each call site gets the old literal, and with a value set, that value is used.